The home screen misbehaves when its data refreshes. The app-page indicator under the app list is wired up again on every refresh, and old wiring is never cleaned up, so the dots can pile up or act oddly. If the child info list is missing rather than empty, the screen and account setup crash. In the work/app grid, once a long app name has shrunk a tile's label, a recycled tile with a short name keeps the small text. Refreshes should be stable, a missing child list should be handled like an empty one, and each label should size correctly.

Every time the home data is bound, the fragment sets a fresh SQPagerAdapter on rvAppList and builds a new TabLayoutMediator between rvAppIndcator and rvAppList, then calls attach() on it. It keeps no reference, so the mediator from the previous bind is never detached. Its page-change and adapter observers probably stay registered alongside the new ones. That means the indicator gets repopulated by several mediators and keeps old ones alive. I'll hold the mediator in a field. Before building the next one I'll call detach() on the old one, then attach the new one. Creating the mediator only once won't work, because the adapter itself is replaced on each bind.

Both the bind method and setAccountInfo guard with childInfoList?.size == 0. When childInfoList is null, that expression is false, not true, so the guard lets it through. The next line then hits childInfoList!![0] and crashes. Switching to isNullOrEmpty() covers both null and empty, and it leaves the later !! accesses correct.

The app-item binder computes textSize = 16 - workNameLength / 2 and sets it only when the name is longer than 5 characters. Holders get recycled, so a view that once showed a long name keeps the reduced size when it's reused for a short name. I need to restore the layout's original size in the else branch. The catch is that after the first shrink, reading tvWorkName.textSize returns the shrunk value. So the first time I see a view, I'll cache its original size with setTag, using R.id.tvWorkName as the key, and read the cache from then on. textSize returns pixels, so the restore must use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Plain textSize assignment is sp and would scale it again. The long-name branch still uses the sp setter, which is the intended behaviour.

For tests:
- Bind the home data twice and check the indicator has exactly one tab per page, with no leftover behaviour from the old adapter.
- Bind a HomePageInfoBean whose childInfoList is null and confirm there's no crash in either path.
- In the grid, scroll or rebind so a holder goes from a name longer than 5 characters to a short one, and check the label's size matches the layout default.